The full online map loader is hard to read because several locals have terse, unclear names. The parsed start-map field list is called `max`, the parsed additional details `add`, and the start of the map id in the token `index1`. On top of that, a temporary `lvl` exists only to be assigned straight away. Readers have to trace each one to learn what it holds. The names should say what each value is, and the behaviour of map loading must stay exactly as it is.

In the loader, the result of `getFieldList(stMa)` goes into `max`. That reads like a maximum, but it is really the start map's field list, later passed to `OnlineMapFile` in the same slot. `add` holds the output of `loadAdditionalFromList` over the "additional" list, decrypted with `cipherD` only when `isEncrypted` is set. `index1` is `mapToken.lastIndexOf('@') + 1`, which marks where the map id begins. In the `onDataChange` listener, `dataSnapshot.value as Long` is stored in `lvl` and then copied into `currentTeamMapAccessLevel`.

I'm going with plain renames: `startMapFields`, `additional` and `mapIdStart`. The nearby comment that refers to `index1` gets the new name too. I'll fold the `lvl` temporary into a direct assignment. I'm not touching the logic the comments describe. `isEncrypted` is still overwritten by each `getFieldList` call. The map id still comes from the substring after the last '@', and a token without '@' still yields the whole token. The cast to `Long` still happens in the listener. Each renamed local is used only inside these functions, so the only other things to update are the `OnlineMapFile` constructor call, with arguments kept in the same order, and the `substring` call that uses `index1`. A similar `ldi` → `loadingDialog` rename belongs to the same cleanup elsewhere.

Behaviour should be unchanged, so there is nothing new to test. If coverage is wanted, a test should confirm three things. Loading a map still yields the same `OnlineMapFile` fields, including the additional details for both encrypted and plain maps. A token like "abc@xyz" still gives the map id "xyz". A token with no '@' still gives back the whole token.